The default flash settings (call flash count, SMS flash count, blink speed, test count, battery percent) are hard-coded as literal numbers wherever a preference is read. They can drift apart between call sites. The defaults should come from one place so they stay consistent and can be changed once.

In the call receiver, the flash count for an incoming call is read from the `pref_flash_amount_key` preference with a literal fallback of 350. The same fallback is repeated in the blink service's CALL branch. Other callers likewise inline the SMS count (3), the blink sleep (50) and the battery threshold (15). If someone changes one copy and not the others, a call flashes differently depending on the code path taken. I want every caller to read its fallback from a shared holder of default values, with the call count exposed as `FLASH_CALL_COUNT`.

Behaviour should stay the same as long as the shared value is still 350, so the comment about 350 cycles of 200 ms on and 200 ms off stays accurate. I should check that the holder's value matches, and that the holder is imported in this receiver. The on/off times still use literal 200s, which I am not touching here. A test should confirm that with no stored preference, `flashCount` equals the shared default.